Several Robolectric activity tests each carry the same hand-written setup: a static SdkServer, a @BeforeClass method that starts it and sets the massdk.server.url system property, and an @AfterClass method that stops it. The pairing test also keeps its own looper-polling helper. This should be shared, so each test class states its need for the stub server in one line.

Right now ConceptionActivityTest, like HeartbeatActivityTest, builds a private static SdkServer, starts it in a @BeforeClass hook, stores the URL it returns in the massdk.server.url property, and stops it in an @AfterClass hook. That pulls in the IOException and stubs.host imports in every class. The copies can drift apart: one test could forget to stop the server, or spell the property wrong. A JUnit @ClassRule fits better than a shared base class, because it composes with @RunWith(RobolectricTestRunner.class) and with other rules, and it ties start and stop together. So I switch this class to a public static final SdkServerRule field named sdk, kept as sdk so nothing else has to be renamed. I do the same in HeartbeatActivityTest.

The pairing test keeps its own SdkServer and DopplerBackend setup for now. It only drops its private await helper, which runs the main looper until a condition holds, and imports the static await from SdkServerRule. I still need to check that the shared await keeps the same time limit and the same "timed out" failure. As for tests, the activity tests already exercise the rule. What matters is that the property is set before any App component reads it, and that the server is stopped even when a test fails.